The no-argument callbacks in our UI code, such as back, refresh, dismiss and select, are typed with the project's own callback interface `pd.a_2`, whose entry method is `L()`, and not with Kotlin's standard `Function0`. Because of this, Kotlin call sites have to wrap plain lambdas in explicit `pd.a_2<Unit> { ...; Unit }` blocks. Callbacks should use `Function0` throughout so that ordinary lambdas can be passed directly.

`WeeklyScreenContent` is a two-argument lambda class. It stores `onRefresh` as a `pd.a_2` field and takes one in its constructor. Sibling classes like `NavigateBackAction`, `RefreshHomeAction`, `ClearFlagAction` and `ShowDialogAction` implement `pd.a_2` and override `L()`. Entry points like `YearButton` take a `pd.a_2<Unit>`. The callers of these are Kotlin screens, so they cannot pass a bare lambda. They build `pd.a_2` instances by hand and append `Unit` to each body. I'm moving every side to `kotlin.jvm.functions.Function0`, with `invoke()` as the entry method, rather than adding adapters from lambdas to `pd.a_2`. Adapters would keep two parallel callback types alive.

In this class I only need to change the field type, the constructor parameter and the import. The constructor assignments stay as they are. I still need to check wherever `onRefresh` is called in the class body. Those calls must use `invoke()` now, since any remaining `L()` call would no longer resolve. The other files change together. The action classes rename `L()` to `invoke()`. The casts become `(Function0) factory` and `(Function0) dismissHandler`. The Kotlin screens drop their wrappers, for example passing `{ navController.m() }` to `TopBar`. Other consumers, such as the `TopBar` and `ErrorContent` parameters, probably need the same change and still need a look. A test should check that the refresh and back callbacks passed as plain lambdas still fire, and that the picked year still reaches `onYearSelected`.